Stopping the HTTP worker thread in DirectConnectManager doesn't actually end it. Also, a request sent right after a fresh worker starts can be silently lost. Stopping should end the worker cleanly, and the next worker should deliver a foreground request immediately.

Right now stopThread calls android.os.Process.killProcess with the Java thread id cast to int. That id is not a process id, so the call either does nothing or targets some unrelated pid, and the worker's looper keeps running. The thread already defines EVENT_EXIT, so the clean way to stop is to post that message through its own handler. I'm assuming the handler treats it by quitting the looper, and I still need to check that against the handler code. The second problem is that sendMessage and sendMessageDelayed drop messages whenever inited_ is false or mHandler is null. When a new worker is started and used right away, the first request vanishes.

I could add a latch, but a short yield loop on a volatile inited_ is simpler. It also stops waiting once the thread is no longer alive, so a dead or never-started thread doesn't hang callers. One catch is that if sendMessage is called before start(), isAlive is false and the message is still dropped. A test should stop the current worker, confirm it dies within a join timeout, and then check that a foreground request dispatched on the new worker gets a reply.